Every download unit that extends HRBaseDownloadUnit (HCF data and config, HTR distances, ERM stamps, HRW requests, HUT startup, and others) repeats the same block. It executes the web service, flags the job as changed, and writes the JSON payload when the job asks for it. The copies can drift apart and make each unit harder to read. The behaviour should live in one place, with each unit keeping exactly what it does today.

Today, `DataDownloadUnitHCF` and its siblings each call `ws.execute(errorInfo)` and then `job.setInfo(errorInfo).setHasChanges(true)`. When `job.shouldWritePayload()` is true, they cast `ws.getResponseObject()` to `ZWebServiceResponseJSON` and pass its payload to `job.writePayload`. A `JSONException` from that step is added to `errorInfo` and logged through `Logger`. The only things that differ between units are the progress message published, how the `ws` is built and which parameter injector gets added. The execute-and-write tail is identical text. Since all these units already extend HRBaseDownloadUnit, the natural home is a protected helper there that takes the context, job, web service and errorInfo. A free utility class would also work, but the base class is what every caller shares.

The helper parameter is typed as `HRWebServiceClient`. I still need to confirm that every concrete `HRws...` class used in these units is assignable to it, and that `getResponseObject` is available on it. The cast to `ZWebServiceResponseJSON` stays unchecked, as it is now. Once the tail moves out, each unit's `Logger`, `ZWebServiceResponseJSON` and `JSONException` imports go unused and should be dropped. I also need to go through the remaining units that aren't converted yet. A test should pin down three things: `setHasChanges(true)` happens even when execution reports errors, nothing is written when `shouldWritePayload` is false, and a `JSONException` ends up in `errorInfo` rather than propagating.